The CPCL text printer driver misbehaves in three ways. If the printer's input stream closes while the driver waits for the two quoted status values, the read loop never ends and the print thread hangs. In portrait mode, text whose last line has no trailing newline gets a label that is one line too short, so that line is cut off. Output encoding also ignores the package's own code pages such as cp866. A closed stream should count as no answer, the label should fit every line, and the supported charsets should encode correctly.

The status-reading loop casts each inputBuff.read() result straight to char. At end of stream read returns -1, which becomes 0xFFFF. That is never a quote, so i never reaches 4 and the loop spins forever. I need to check the int before casting and return false on a negative value, so a closed stream before four quotes counts as no answer. Each call adds a character to responceString, so an early quote count that stops short is not a case to treat specially.

For portrait labels the height is _carretYpos + _fontDotHeight * _pageLinesCount. That count probably rises only per newline, so a final line with no trailing newline is not counted. I could change the counting where lines are appended, but the header is written at print time and the fix is simpler there. I add one when _data is non-empty and its last char isn't '\n'. An empty buffer, or text ending in a newline, keeps the current height. Landscape mode uses _dotsPerRow and needs no change.

The text is encoded with String.getBytes(_encoding), which only knows JVM charsets and throws UnsupportedEncodingException. Passing ApPrint.detectCharset(_encoding) sends cp866 and the similar names to the package's own classes. detectCharset now throws UnsupportedCharsetException for a null name, so the comment about the exception has to change too. Tests should check that a stream closing early returns false, that a label without a trailing newline gets the extra line height, and that cp866 text comes out as the expected bytes.